The state indicator widget has fallen out of step with the names used across the other controls and its base button class. It still reads its colour table and its resize tolerances through names that no longer match, so it no longer builds alongside the renamed pad and Kaoss controls. It should refer to the current names and behave exactly as before. The four per-state colours, the state transitions for each code, and the resize check in drawing must all stay the same.

Right now StateIndicator reads the colour table as stateColors and compares size drift against heightTolerance and widthTolerance. The neighbouring controls (XYPad, LaunchPad, KaossControls) are moving to a shared naming: lastWidth/lastHeight, clipBounds, screenOffset, padActive, padsX/padsY. The fields this class depends on probably now live in TitledButton under other names: the colour table as colors, and the tolerances as pendingHeight and pendingWidth. That needs a check against the base class before I trust it. Either way, the indicator has to follow the new names or it won't compile.

The catch is that StateIndicator has its own colors array, holding the current colour of each of its two indicators, and that name shadows the inherited table. A bare colors[3] would read the indicator's own slot, not the table entry. Code 16 would then compare an indicator colour against slot 3 of the indicator array instead of table colour 3. So I qualify every table read as super.colors and leave the unqualified colors for the per-indicator values. I could rename the local array instead, but that spreads further through the class than needed. The explicit super also makes the difference clear to a reader.

Behaviour must stay identical. In setColorAt, a change to entry 3 recolours any indicator in state 2. Codes 32 and 64 give table colour 3 and state 2. Codes 4 and 128 give colour 1 and state 1. Code 16 first bails out if the indicator already shows table colour 3. The resize check still resets lastWidth/lastHeight to -1 only when the drift is strictly greater than the tolerance. A test should drive each state code, confirm the indicator colour matches the base table entry, and cover the early return on code 16.